Rows in the chat list do not show their chat data properly. The view model handed to each row does not appear to be the one the row layout binds to. Each chat entry should render its own details so the list is usable again.

Right now the adapter's bind step reads the item through holder.bindingAdapterPosition. It then calls setVariable with id 92 on the row binding, passing a ChatListItemViewModel built from the item view's context and that ChatListItem. The rows don't come out right, so I suspect the layout's variable 92 expects a different view model class. If so, the generated binding either rejects the value or never drives the views from it. I still need to confirm what variable 92 is declared as in the layout.

I could change the layout to accept the old class, but the layout may be shared with other screens, so I'd rather leave it alone. The simpler fix is to pass the view model type the layout binds against, ChatListItemViewModel2. It takes the same context and item arguments, so I only need to change the constructor call and the import. I'm not changing how the item is looked up. A test should check that a bound row actually shows the chat item's fields.